Several activities and helpers cast values to types they already have, for example `(String)` on a `List<String>` element. These casts add noise and trigger "unnecessary cast" warnings. We want them cleaned up across the codebase, with behaviour unchanged.

In ReturnsProDetailActivity, both style branches read the row name and value out of `rowItemVO`, which is a `List<ItemVO>`. They take `get(0).getValue().get(0)` and `get(1).getValue().get(0)` and wrap each in a `(String)` cast. In the second branch `rowItemVO` is declared as `List<ItemVO>` right there. The casts imply `getValue()` returns a String-typed list, and if so the cast is redundant. I should confirm that return type in `ItemVO` before dropping them. If it returns a raw or Object list, the code would stop compiling, so the compiler will catch a wrong assumption.

I'm removing only the casts, not restructuring the nested lookups. The same pattern recurs in SalaryDetailActivity, ReturnsRowActivity, ShipmentExecuteActivity and others. I'll sweep those too, along with any imports like `ItemVO` or `ServiceCodeRes` that become unused. Where a list is `List<?>`, as in ShipmentExecuteActivity, the `(ItemVO)` cast must stay. There's no runtime change, because index bounds and null handling stay the same. Verification is a clean compile with the warnings gone, plus existing screens rendering identically.